The progress callback that reports the total byte count before an SFTP copy starts is named onBytesTransferred. That name reads like a per-chunk progress update, and it invites confusion with the transfer callbacks. Rename it so it clearly means "here is the total size", and update every caller and implementer.

In the COPY_TO_LOCAL and COPY_FROM_LOCAL branches, the client computes the size with session.calculateSize or calculateLocalSize. It passes that size to progressMonitor.onBytesTransferred once, before the models list is expanded and the items are sent. The interface javadoc in SftpProgressListener already says the method is called once with the total byte count. So the behaviour is right and only the name misleads. Because the interface extends SftpProgressMonitor, "bytes transferred" reads like an incremental count, and someone could easily call it per chunk or accumulate the value in it.

I'm keeping the single long parameter and the call timing. I'm only renaming the method to onTotalBytes, in the interface, in the implementation in SftpOptionsHelper (which just stores total), and at both call sites here. Any other implementers in the project, probably anonymous listeners, still need a search, or they will stop compiling. A test should check that a listener receives the calculated total exactly once before any item is transferred, in both directions.